The ViewHolder binding class for the home student grid adapter refers to its target type as `HomeStudentGridViewAdapter$ViewHolder`. The other binding classes in the app refer to the nested type with a dot. This one should do the same, so that it points at the adapter's nested `ViewHolder` type and compiles with the rest of the bindings.

`HomeStudentGridViewAdapter$ViewHolder_ViewBinding` currently declares its `viewHolder` field, its constructor parameter and the local copy in `unbind()` as `HomeStudentGridViewAdapter$ViewHolder`. In source, a dollar-joined name is not how you reach a nested class, so this reference is probably what keeps the file from lining up with the adapter's inner `ViewHolder`. The sibling bindings I'm touching (FamousCouseAreaAdapter, HaveVideoAdapter) and the new ones all use `Outer.ViewHolder`. I'll switch all three occurrences here to `HomeStudentGridViewAdapter.ViewHolder` and leave the binding class name alone, since those names keep the dollar form.

The lookups already use `Utils.findRequiredViewAsType`, so the method calls need no renaming. The flow stays the same: bind `sketch` as an `ImageView`, and in `unbind()` throw `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check that the adapter really declares a nested `ViewHolder` with a `sketch` field the binding can reach. A test should show the class compiles against that nested type, and that a second `unbind()` still throws.